The bouncer's web sign-in screen only handles a session that closes. When the page signs an account in, the bouncer reports an error instead of finishing the login. It also ignores what the page asks of it while running: dismissing, re-login of a given account, a deleted-account sign-in, storing a phone number, and opening an external link in the browser. The bouncer should do all of these. A successful web sign-in should end the login with the signed-in account, going through the client-token step and carrying any phone number the page stored. Without this, the web sign-in can't be used for real logins.

Today the middleware that starts a sloth session builds a SlothBinding from the params, the perform configuration and freshly created dependencies. It binds the session to the caller's coroutine context and launches one watcher on the session's final result. `outcome` maps that result in three ways. A SlothCloseResult with `canGoBack` becomes BouncerAction.Reset. A SlothCloseResult without it becomes OnResult(Cancelled). Anything else becomes OnResult(Error("sloth", ...)). So a successful sign-in falls into the error branch, and nothing listens to the session while it is running.

The session side is gaining a SlothSuccessResult carrying the uid, the master account (as an AccountUidHolder) and the SlothAuthType used. The action reporter learns to log it. The binding now wires up its own command performers and a finish processor, so the session can emit mid-session auth actions and external-URL results. The middleware has to consume them. I add a second collector on `session.flows.commandRequests` and map each SlothAuthAction to a bouncer action: Empty dismisses, DeleteAccountAuth and Relogin carry the converted uid, and StorePhoneNumber returns nothing but records the number. Other requests return nothing for now. A third collector watches `session.flows.results` for SlothExternalUrlResult and opens the URL with `openUrlInBrowser`. That call needs an application context, so I create the dependencies once and keep a local reference instead of creating them inline for the binding.

For success I don't finish with OnResult directly. A freshly signed-in account still needs its client token, so I emit ClientTokenRequired wrapping a BouncerResult.Success. The success carries the master account cast to MasterAccount, no extra data, the auth mode from `loginAction.toPassportAuthMode()`, and the stored phone number. The cast relies on the host's auth delegate handing back a real MasterAccount. That is probably true since the host saves the account, but I want to check it before trusting it. The success branch comes first in `outcome`, ahead of the close handling.

The phone number is mutable state on the middleware. It has to be cleared whenever a new session starts, next to cancelling the old sloth, or a number from an earlier page would leak into a later login. The page sends the number before the sign-in result arrives, so reading it when the result comes back is enough. If no number was stored, Success just gets null.

The collectors are launched in new scopes built from the caller's context, like the existing result watcher. They live as long as that context and are not tied to the cancelled previous session. The old session's flows should stop when its binding is cancelled, but I should confirm that cancellation actually stops these collectors. Otherwise a stale session could still emit Relogin into `outcomes`.

Tests should drive the real app with a WebView present. The test helpers for posting bridge messages, opening links and reaching the finish page are being made shared so new tests can use them. Tests should check four things. First, reaching the finish page with a signed-in session cookie ends the bouncer successfully with that account, not with a "sloth" error. Second, a phone number the page stores shows up in the success. Third, a relogin or deleted-account request for a uid reaches the bouncer with the right uid. Fourth, an external link is handed to the browser as an intent rather than kept in the page. The existing close-with-back and close-to-cancel behaviour should still be covered.